Activity-scoped view models are created through a spread of different factory classes that all take the same shared data manager. RootActivity uses RootViewModelFactory for its presenters and AppealViewModelFactory for the appeal presenter. Fragments that share those same view models use still other factories: ViewModelFactory1, PayViewModelFactory, DataManagerFactory and ViewModelFactory. This makes it hard to tell which factory builds which view model, and hard to be sure they agree. Activity and fragments should all obtain these shared view models through one common factory, so creation is consistent wherever a view model is shared.

In onCreate, RootActivity builds four ViewModelProviders on its own store, each with a fresh RootViewModelFactory over ThisApp.getApp().sharedDataManager(). They fetch ApartmentPresenter, RssPresenter, ServiceViewModel and ProfileViewModel. openAppeal does the same for CancelAppealPresenter, but with AppealViewModelFactory. The activity already imports ViewModelFactory2, and PaidAppealFragment already uses that factory for PaidAppealViewModel. So one general factory exists next to several narrow ones that all take the same argument.

The trouble comes from sharing. A ViewModelProvider keyed on the activity's store returns whatever instance is already stored for a class, and only calls the factory when none exists. RssFragment and MassNoticeFragment fetch RssPresenter and ProfileViewModel with ViewModelFactory1. PayFragment, AppealFragment2, PaidAppealFragment, PaidAppealInfoFragment and AppealMenuProvider fetch CancelAppealPresenter with PayViewModelFactory, ViewModelFactory or AppealViewModelFactory. RoomChangeDialog and SearchAddressFragment fetch ApartmentPresenter with DataManagerFactory. Which factory actually builds a view model depends on which screen asks first. Reading any call site tells you little, and the factories could drift apart without anyone noticing.

I'll route every one of these through ViewModelFactory2. It already handles at least PaidAppealViewModel, and the code suggests it is meant as the general factory. I won't add yet another, and I won't rename RootViewModelFactory into the shared one. I have to confirm that ViewModelFactory2's create method handles ApartmentPresenter, RssPresenter, ServiceViewModel, ProfileViewModel and CancelAppealPresenter. It must also pass the data manager exactly as the old factories did. If a class is missing, the provider would fail at runtime the first time that view model is requested. I also need to check whether any old factory did extra setup that would be lost.

In RootActivity, the RootViewModelFactory import goes away. AppealViewModelFactory's import slot becomes ViewModelFactory2, and the duplicate later import of ViewModelFactory2 is dropped. The five construction sites switch factories; everything after them, such as the observers on accountsEvent, authEvent and removalEvent and the openMode logic, stays as it is. The fragments listed above change in the same way. SearchAddressFragment keeps SharedDataViewModelFactory for AddApartmentViewModel, because that view model falls outside the set being unified. After that, I'll look for remaining uses of the old factories and decide whether they can be deleted.

A test should request each of these view model classes from an activity-scoped provider built with ViewModelFactory2 and the shared data manager. It should check that each returns a non-null instance of the right type. It should also check that a fragment and the activity get the same instance, for example CancelAppealPresenter obtained in openAppeal and then in PayFragment. That pins down both that the factory covers every class and that sharing through the activity store still works.